Labels for capability keys can only be looked up in one form today: a key goes in and the group's label comes out. Search screens need the label in the reader's language, Arabic or English. They should also get a clear "no label" when no capability group lists the key.

LabelResolver currently has only a private constructor and a lookup that takes an item key and returns its label, or null when no capability group lists it. The class comment says the labels come from QiTierCatalog.tierDefinitions and are in Arabic where the layout reads right to left. Callers such as SearchComposables.resolveLabel, though, choose the language themselves and have no way to ask for a specific one. I'll add a resolve(itemKey, arabic) that walks the tier definitions and returns arName or enName of the first CapabilityGroup whose capabilities contain the key. It returns null when none match, which mirrors the existing method's contract.

I'll expose the definitions as a public LABELS list so both lookups and other callers read the same source rather than reaching into QiTierCatalog separately. The list is untyped, so each entry is cast to CapabilityGroup. A test should pin down three things: both languages for a listed key, null for an unknown key, and first-match order when a key sits in two groups.